The pair-of-integers JSON adapter is written against types and methods with unclear short names (r_2, u_2, z_2, l_2, and reader calls like L(), F(), t()). That makes it hard to read, review or change, and its behaviour can only be worked out from the comments. It should be expressed in terms of the project's ordinary JSON library types and the standard Kotlin pair. What it does must stay the same: a two-slot array, where either slot may be null, is read in and written back out.

Today the adapter extends r_2 and works on a u_2 reader and a z_2 writer, producing an l_2 holding two nullable Ints. Reading the calls in context, L() checks the next token against BEGIN_ARRAY or NULL, b() and i() open and close the array, F() consumes a null, and t() reads an int. On the writing side, r() writes null, b() and j() bracket the array, and L() writes each slot from the fields n and o. Only an array gets parsed. Any other token returns null from fromJson. The other adapters in this package are moving to the same vocabulary, so this one should match them.

I'll subclass Moshi's JsonAdapter and use JsonReader, JsonWriter, the @FromJson and @ToJson annotations, and Kotlin's Pair, with first and second replacing n and o. Each call maps one for one: peek, beginArray, nextNull, nextInt, endArray, nullValue, beginArray, value, endArray. I am renaming only, not restructuring. The control flow stays as it is, so the per-slot null check and the non-array path that returns null keep their current behaviour. Writing a nullable Int slot should go through JsonWriter.value with a boxed Number, which I expect to emit a JSON null for a null slot. I want to confirm that overload resolves correctly for Int?.

Wherever this adapter is registered, and wherever the pair type shows up in entities, the consumers probably need to use Pair as well. I'll check them. Tests should cover these cases:
- [null, 5] reads as (null, 5) and [3, 4] reads as (3, 4).
- A null Pair writes null.
- A pair with a null slot writes [null, 5].
- Writing a pair and reading it back gives the same pair.